The drawer-sync effect in app.ui4, SetOpenStateEffect, still extends the old coroutine.SuspendBlock base and imports function.ComposableLambdaFunction. Its sibling effects are moving to the renamed coroutines and functions packages. It must follow them so the effects share one base and the module builds consistently.

Today SetOpenStateEffect extends SuspendBlock from the coroutine package and implements ComposableLambdaFunction from the function package. It holds a DrawerState and a ComposeState and moves the drawer open or closed to match that state. Other effects in app.ui4, such as SetTrueEffect, are switching to SuspendLambda in the coroutines package and to functions.ComposableLambdaFunction. The newer effect blocks already extend SuspendLambda. If this class stays on the old names, it is the odd one out, and it probably fails to compile once the old packages are gone.

The fix is limited to the two imports and the superclass. The fields, constructor and drawer logic stay as they are. I still need to check that SuspendLambda's constructor and its create and invokeSuspend signatures match the ones this class overrides. I also need to search the project for any remaining references to SuspendBlock or the old package names. A test should confirm that the drawer still opens and closes as the open state changes.